In the home-screen channel provider helper, the code that builds the TV preview channel uses misleading local names. The builder is called `channel1`, and the app-link intent is called `broadcastIntent` even though it is an ACTION_VIEW deep link and not a broadcast. Give these locals names that match what they are, without changing how the channel gets created.

Today the helper makes a `Channel.Builder` and keeps it in `channel1`. It builds an `Intent(Intent.ACTION_VIEW)` whose data is `"${deeplinkScheme}://main"` and keeps that in `broadcastIntent`. It then sets the type to TYPE_PREVIEW, plus the display name, description, app link intent and internal provider id. Finally it inserts `build().toContentValues()` into `TvContractCompat.Channels.CONTENT_URI` and parses the id from the returned uri. The name `channel1` suggests a built channel and hints that a second one exists. The intent is passed to `setAppLinkIntent` and is never broadcast, so `broadcastIntent` points readers the wrong way.

I'm renaming `channel1` to `channelBuilder` and `broadcastIntent` to `appLinkIntent`, which matches the setter it feeds. These are locals, so every use is inside this function and nothing else needs updating. The call order, intent data and inserted values all stay the same. No new test is needed, but any existing test of channel creation should still pass unchanged.